The middle round button in the main screen's bottom tab bar has no label, while every other tab carries one. Users cannot tell that this tab is for stocking up. It should read "进货" like the other labelled tabs, so the five tabs are self-explanatory.

Today MainActivity builds navigationController from five items. Four come from newItem with a text: "店铺", "群助手", a course-dependent "云学院" or "货架", and "我的". The third comes from newRoundItem, using home_stock_icon for both the normal and selected state, and its title is an empty string. That empty title is the whole reason the centre tab shows no caption. The fix is to pass "进货" as the title. I am keeping the round item and its icon rather than swapping it for a plain newItem, because the raised centre button is deliberate and only its text is missing. I should probably check that newRoundItem lays out a non-empty title without clipping it against the round icon.

For testing, the dashboard test should read the visible text of the whole decor view, not just the first fragment. It should assert that the store name, the figures and all five tab labels, "进货" included, appear together on one screen.